Pinch-to-zoom and drag-to-select on the notes list do not behave as they should. A pinch on the list is handed to a review-prompt click handler instead of the list itself, so the list never learns how far the user has pinched. Holding a drag-selection near the top or bottom edge should keep scrolling the list until the finger leaves that zone. The start and range of a drag-selection should reach the selection listener the screens implement. Zoom and multi-select are everyday note-management gestures, so they need to work reliably.

Right now `MyRecyclerView` builds its `ScaleGestureDetector` with `ScaleListener(ReviewPromptClickHandler(this))`. Pinch steps therefore go to an object meant for the review prompt, and the view's `scaleFactor` is probably never multiplied by the detector's steps. Drag-selection reports through a `DragSelectListener` from `app.recycler`, calling `onDragSelectStart` and `onSelectionChanged`. The interface the selection code now implements lives in `app.select` and uses `selectPage(position)` and `selectRange(start, current, min, max)`. The auto-scroll runnable is created as `AutoScrollRunnable(29, this)`, but the view has no method that performs one scroll step.

I want both gesture helpers to call back into the view, because the state they touch belongs to it: `scaleFactor`, `topScrolling`, `bottomScrolling`, `scaleAmt` and `autoScrollDelay`. `ScaleListener` will take the view directly and call a small `scaleBy(factor)` that multiplies the running factor. The runnable will call `autoScrollStep(this)`. That step scrolls by `-scaleAmt` when `topScrolling` is set and by `scaleAmt` when `bottomScrolling` is set, then reposts itself after `autoScrollDelay`. It calls `handler.removeCallbacks(step)` first so two copies never queue up. When neither flag is set, it returns without reposting, and that is what ends the loop once the finger leaves the edge zone. The reset of `scaleFactor` to 1 when a gesture ends is handled elsewhere in the view, and I still need to check that it stays correct.

Anything that implements the old listener, probably the adapters passed to the drag setup, must move to the `app.select` interface and its method names. The `ScaleListener` constructor changes too, and the review-prompt import goes away.

Tests should cover three things. Consecutive pinch steps should compound multiplicatively into `scaleFactor`. A drag should report its start position once, then `dragStartIndex`, the current index and the min and max reached. Auto-scroll should keep reposting only while one edge flag stays set, and stop as soon as neither is.